The cover-list response object misspells its message field, so the server's message text probably never reaches callers and anything showing it gets nothing. The field should be named and exposed as "message", so the server's reply text is available wherever this response is handled.

Inside `IndexCoverAsyPost`, the nested `IndexCoverInfo` holds `success`, a misspelled `messahe`, and the raw next-page flag. Its accessors are `getMessahe` and `setMessahe`. If the reply is mapped onto this class by field or setter name, which is probably the case, a `message` key in the JSON never matches and the value stays null. I will rename the field to `message` and the accessors to `getMessage` and `setMessage`.

I could keep the old Java name and add a name-mapping annotation instead. But that leaves the typo in the API every caller reads, and a plain rename matches how `success` is already named. Every call to `getMessahe` or `setMessahe` elsewhere will then break at compile time, so I need to find and update them. Sibling response classes may have the same typo and need a look too. The next-page flag and its note that callers decide when to stop paging stay as they are. A test should confirm that a reply from this endpoint carries its message text through to the caller, not null.